The per-group metadata arrays in Archive have misleading names. fileCrcs, fileVersions and fileHashes each hold one entry per group slot, indexed by group id, not per file. They sit next to fileNameHashes, which really is per file. This makes the index-loading code, the group lookup by name, and CacheArchive's CRC/version checks hard to read and easy to misuse. The wanted outcome is that these fields are clearly named as group-level data, with no change in behaviour.

When the index is read, Archive sizes fileHashes, fileCrcs and fileVersions to `slots`, the unsigned short read from the buffer. For each group g that has a non-empty count, it fills them in order: name hash, CRC, version. findGroup compares name.hashCode() against fileHashes[g]. The real per-file data is fileIds[g] and fileNameHashes[g], which are two-dimensional. So the "file" prefix on the flat arrays is wrong. It invites confusion with fileNameHashes in particular, whose neighbour fileHashes already has the doc comment "name hash of each group".

I'll rename the fields to groupCrcs, groupVersions and groupNameHashes. I'll leave fileCounts, fileIds, fileBlocks and fileData alone, because those either are per-file or are already understood in context. Renaming only the three misnamed fields keeps the change small and purely mechanical. The read order and the array sizing stay the same.

The fields are public, so every use elsewhere has to follow. In CacheArchive, the CRC passed to requestSender.enqueue and the reset to empty arrays in markEmpty both use them. So do the version trailer written before caching and the CRC/version comparison after a disk read. All of these index by fileId, which is really a group id there. Any other subclass or caller of these public names probably needs a look too; the compiler will catch any I miss. No test should change behaviour. An existing load-and-verify path that reads an index and then validates a group's CRC and version is enough to confirm the wiring, plus a name lookup through findGroup.